The safety screen no longer builds against the current versions of the configuration manager and the shared UI components. The configuration observer now passes the configuration key together with the value to its callback. Button and wording models have also renamed their parameters. Until the safety feature is brought in line, the module can't compile and the Safety tab can't ship. The screen's titles, card texts, FAQ wording, links and the roadside-assistance and debug flags must keep their current keys and fallback defaults. They must go on updating live when configuration changes.

Today `SafetyScreenViewModel` holds about fifty observable properties. Each one is filled by a coroutine launched in `viewModelScope` that calls `configurationManager.observe` with three things: a key string, a single-argument lambda that assigns `it` to the property, and a default value. Most of these are localized strings such as "Safety", "Crash Alerts" and the FAQ questions and answers. Two are booleans, `roadsideAssistanceEnabled` and `debugEnabled`, and both default to false.

The break comes from the updated `observe` signature. Its callback now receives the key as well as the value, so every single-parameter lambda in this view model fails to type-check. The same library update renames the component parameters the screen passes. `WordingModel` now takes `words` and `style` where it took `text` and `wordingStyle`. `ButtonModel` now takes `textStyle` and `callback` where it took `wordingStyle` and `buttonClick`. The composable side has to be updated alongside this file or the module still won't build. I'm also making `SafetyScreen` internal, probably so its visibility matches the internal view model it is built around.

Each observer here is tied to exactly one key, so the key argument tells the callback nothing new. I'll take it and ignore it with an underscore and assign `value` as before. An alternative the repetitive code invites is a small adapter around `observe` that restores the one-argument form, which would leave all these call sites untouched. I'd rather not add a shim whose only job is to hide the library's real contract. Writing the two-parameter form directly keeps these call sites in the same shape as any other observer of the new API. It is also mechanical and easy to review. I also leave every key and default untouched, so nothing users see changes.

Edge cases are mostly about type inference. The value type still comes from the default argument, so the string observers and the two boolean ones should infer correctly with the new lambda shape. That needs checking against the generic declaration of `observe`, in case it has overloads per value type. While going through the file I notice some oddities I'm not changing here. The roadside flag observes an empty key. `crashAlertsFAQInfoTitle` and `crashAlertsFAQInfoText` share the footer-text key. One bullet-point key is spelled "languagee-". These are worth a separate look, but this change is about compatibility and shouldn't alter behaviour.

Other places also still need checking. Other view models in the project probably call `observe` the same way and will need the same treatment. Any remaining `WordingModel` or `ButtonModel` construction in the safety feature must use the new parameter names. Previews or test fakes of the configuration manager have to invoke callbacks with both arguments. If `SafetyScreen` is referenced from outside the module, making it internal will surface there as a compile error.

For tests, I want the view model to expose each default before any configuration arrives. Then I want to check that a fake manager emitting a key and value for, say, "language-safety-navigation-title" updates `appBarTitle` to that value. A boolean case should show that `debugEnabled` flips when "debug-facility-enabled" emits true. A test should also confirm the observer assigns the value and not the key, since the two are now adjacent parameters of the same type for string settings. A screen-level check that button text, style and click still reach `navToCrashDetectionSetupFlow(0)` would cover the component renames.